In the breaks editor, the action classes are named in confusing ways. ChangeBreakStartAction actually changes a break's "after period" number, and the Start and End fields use vaguely numbered field actions. The names should say which field each action edits, so the code is not misread. Editing Start should keep storing the trimmed text.

Right now ChangeBreakStartAction is an (Int) -> Unit that writes `after` on the break at index i, copying from the captured b. BreaksEditor uses it as setAfter for the "After P" field. The Start field is wired to ChangeBreakField2Action and the End field to ChangeBreakField3Action. End already trims its input, and its comment says it is trimmed "like start". So the behaviour is probably fine, and the problem is that the names do not match the fields.

I'll move the current after-setting body, unchanged, into a new ChangeBreakAfterAction and point setAfter at it. ChangeBreakStartAction then becomes a (String) -> Unit that stores v.trim() into start. ChangeBreakField3Action is renamed to ChangeBreakEndAction. I reuse the existing Start name rather than just renaming Field2, so every field name lines up. Because the parameter type changes from Int to String, any other caller I miss fails at compile time. I still need to check that nothing else references ChangeBreakField2Action before I remove it. A test should check three things: start receives trimmed text, after receives the number, and every other field keeps its value from b.